The screen that lets users pick a social downloader keeps its ad and UI helpers in public fields with names that don't match what they hold. The AdConfig is called `prefs`, the BannerAdHelper `viewEffects`, the ExitAdDialog `dialogHelper`, the ProgressHelper `loadingView` and the BannerAdLoader `bannerAds`. The sibling downloader and info screens each use yet another set of names for the same helpers. This makes the ad flow hard to follow and easy to misread. Each helper field should be named after the type it holds, the same way on every screen, with no change in behaviour.

Right now `SocialOptionActivity` builds five helpers in `onCreate` and uses them throughout the screen:

- an `AdConfig` called `prefs`
- a `BannerAdHelper` called `viewEffects`
- an `ExitAdDialog` called `dialogHelper`
- a `ProgressHelper` called `loadingView`
- a `BannerAdLoader` called `bannerAds`

The names mislead. `prefs` sounds like plain shared preferences, but it answers ad questions: `getBannerFlag`, `isClickLimitReached`, `getDisplayAdType`, `getInterstitialAdId`, and the back-click counters. `viewEffects` sounds like animation, but it loads the QQ layout and images. Someone reading `handleOptionClick` or `onBackPressed` has to jump to the declarations to learn what each call is really asking.

The deeper cause is inconsistency across screens. The same `AdConfig` is `preferenceManager` in the Chingari screen, `appPreferences` in the Twitter screen and `prefs` in Info1. The same `BannerAdHelper` is `viewHelper`, `animator` and `viewEffects`. I want one convention everywhere: name the field after its type. That gives `adConfig`, `bannerHelper`, `exitAdDialog`, `progressHelper` and `bannerAdLoader`. The other activities are being brought to the same names together with this one, so a reader who learns the flow on one screen can read it on the next.

One alternative is to rename the types to match the current field names, for example calling `AdConfig` a preferences class. I reject that because the fields disagree with each other, so no single type name would fit. The type names already describe what the objects do. Another alternative is to hide the fields behind getters. That would change the shape of the class for no gain, since the goal is only readability.

The fields are public, and `handleOptionClick` is a static method that reaches into `activity.prefs` and `activity.loadingView`. So this is more than a local rename. The helper classes that receive the activity probably read these fields too:

- `SocialOptionDelayedAdRunnable`
- `SocialOptionCallback`
- `LayoutClickListener`
- `SocialOptionDialogClickListener`
- `ViewSwapCountdownTimer`

I need to check each of them and update any access to the old names, or the build breaks. The same check applies to the matching helpers of the Chingari, Twitter and Info1 screens. I should also search the whole project for any other code that touches these public fields on the activity.

The edge cases are really about keeping behaviour identical, so every rename must be purely mechanical:

- The banner still loads only when the banner flag is "0" or "1" and the ad code is non-empty. Otherwise `adsBottom` keeps its layout visibility.
- The long `getPackageMnative` chain for values "0" through "20" keeps exactly the same visibility settings per branch.
- In `handleOptionClick`, the click count is still incremented only below the limit.
- Above the limit, `getDisplayAdType` "0" still builds the full-screen dialog from `getFullList("qfull")` and uses `getAfs2` divided by 1000 for the countdown label. Types "1" and "2" still show progress and post the delayed runnable after 2000 ms.
- `onBackPressed` still calls `checkAndIncrementClicks(true)` before checking `isBackClickLimitReached`. Below the limit it calls `incrementBackClicks` and finishes.
- The comments next to these branches still hold as written.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old field names. Beyond that, a test should pin down the visible ad behaviour:

- which `getPackageMnative` value hides which options
- whether the banner container becomes visible for each banner flag
- that a click below the limit increments the counter and opens the downloader
- that a back press below the back limit finishes the activity